The DrataRen list screen should show its items through the shared adapter used by the DrataRen package. Today the fragment builds its own list-specific adapter with its own callback types. The screen should use one adapter for these rows, with the same click and bookmark behaviour as now.

Right now DrataRenListFragment keeps an autoCleared DrataRenListAdapter and builds it in onViewCreated from ::onItemClickHandler and ::onBookmarkHandler. DrataRenAdapter has been reworked so that its two constructor parameters are plain functions of type (Any) -> Any? and no longer the PublicFragmentBinder and CallbackHandler interfaces. That means the fragment's function references can be passed straight in. My plan is to import drataRen.DrataRenAdapter, change the type of the autoCleared field, and change the constructor call, keeping the same two handlers in the same order. I am not changing how the fragment handles the clicks.

The part that needs care is making sure each handler fits (Any) -> Any?. I should check their parameter types and keep an eye on the adapter's unchecked cast of DrataRenDiffCallback to DiffUtil.ItemCallback<ListItem>. Its comment says the callback reads every item as a ListItem. I also need to check whether anything still refers to DrataRenListAdapter once this is done. A test should confirm that tapping a row calls onItemClickHandler and that tapping the bookmark calls onBookmarkHandler.